Cached lists can't be checked against a fresh download from the provider. We want to know cheaply whether a reload actually changed anything, so the app can skip needless work or refreshes. Cached live channels must also come back with the right stream id and number. Today the read path assembles each channel from its fields in an order that must match the channel type exactly. The cache files should keep stable names that don't depend on how the screens' tabs are defined, so existing caches stay readable when the tabs change.

ListCache stores each account's categories and items in a binary file per kind. readMovies, writeMovies, readSeries, writeSeries, readLive and writeLive all pass Tab.MOVIES.key, Tab.SERIES.key or Tab.LIVE.key as the name under which read and write store the data. An Entry holds the categories, the items, savedAt and, for live, an optional map of parsed qualities. Nothing on Entry says whether its contents match what the server would return now. So a caller that has just downloaded a list can only compare it against the cache by walking both lists itself.

Portal already computes a fingerprint for a fresh download from categories and items. The simplest way to compare is to give Entry a fingerprint() that calls Portal.fingerprint(categories, items) with its own fields. Then a cached entry and a fresh download are hashed by the very same function, and there is no second implementation to drift. Computing it on demand is better than storing it in the file. Storing it would change the format and need a CACHE_VERSION bump, and it could go stale if the hash function changed. Because the cached and fresh values come from one function, they stay comparable. The cost is one pass over the items when it is called, which is acceptable.

The cache key is really part of the on-disk format, so tying it to Tab.key couples file names to a UI enum. If a tab is renamed or its key changes, every cache silently becomes a miss, or worse, points at another kind's file. Fixing the names as the literals "movies", "series" and "live" keeps them stable. I need to check what Tab.*.key currently returns. If those literals equal today's keys, existing caches still load. If not, the old files simply miss once and get rewritten, which is harmless.

In readLive the record is laid out as streamId, num, name. It is read into locals in that order, and the LiveChannel call has to pass them in the order the constructor declares. Passing num before streamId is wrong for a constructor that takes streamId first. I'll pass streamId, num, name, and confirm the constructor's parameter order, since other files change alongside this one. The comment above that read says the file order is unlike the constructor. That needs a look afterwards so it doesn't describe something that is no longer true. The quality byte handling, with its Quality.NONE fallback for an out-of-range ordinal, stays as it is.

Tests should round-trip each kind through write and read and assert field equality. For live that especially means streamId and num are not swapped, and a channel's quality survives. Another test should write a list, read it back, and check that Entry.fingerprint() equals Portal.fingerprint on the original categories and items. It should also check that changing one item changes the value. Finally, a test should confirm that a read under the new names after a write finds the data.